The insights screens stopped building after PlayerInsighsActivity moved into a player subpackage and some model and adapter classes were converted to Kotlin. The landing activity needs to compile against the new layout, and the rule that the T-shirt and partner shop cards appear only when their display value is exactly 1 must stay the same.

MyInsightsLandingActivityKt lives in com.norvirex.norvirex.insights. Until now it could refer to PlayerInsighsActivity without an import because that class sat in the same package. With the class now under insights.player, the reference no longer resolves, so I need an explicit import. The sibling files in this package need the same import. The landing activity also reads claimTShirtData and partnerShopData through isDisplay(). Those data classes now appear to expose it as a Kotlin property, so the call has to become property access.

I'll keep the surrounding null checks and the strict comparison with 1, so any other value still hides the card, as the comment says. I'm not changing the fragment keys "CLAIM_T_SHIRT" and "PARTNER_SHOP" either. I still need to confirm that isDisplay is an Int, so that == 1 compares the same way as before. A test should check that each card appears only for 1 and stays hidden for 0, for other values, and when the section is null.